The process-wide configuration class that every part of the app reads shared state from (selected provider, config, API client, connection and debug flags, remote-log switch, timezone offset, trailer volume and so on) is named AppConfig2. The trailing "2" suggests a second or temporary copy, but no other class shares this role, so the name misleads readers and makes the class harder to find. I want it to have a plain, unsuffixed name, with every Java and Kotlin caller updated so that the app builds and behaves exactly as it does now.

In LiveChannelIntegrator the class is reached only through static fields. AppConfig2.remoteLogEnabled decides whether an error string built by LogFormat.buildErrorLog is sent with RemoteRequestTask. This happens in the subtitle-disable catch, the stop-previous-media catch and the player pre-creation catch. AppConfig2.isAutoUpdate gates the fast TVBus swap path when the URL starts with "tvbus://", and that path is then taken only if the player's tvbusReady is set and it is not released. The class holds only static state with no instances, so renaming it changes no behaviour. What matters is that every reference moves over together.

I rename the class itself to AppConfig and update the import and each qualified use here. The same has to happen in the other callers that read isActive, isConnected, debugEnabled, debug, apiHost, timezoneOffset and TRAILER_VOLUME, in both Java and Kotlin. Field names stay as they are, so only the class qualifier changes. I don't add an AppConfig2 alias that delegates to the new class. Its static fields are mutable, and a second holder could drift out of sync with the first, which is worse than a clean one-shot rename. Before renaming I still need to check whether anything named AppConfig already exists in app.core, because a clash there would break the build. I also need to look for string-based references such as reflection, ProGuard keep rules or comments that name AppConfig2. Comments that mention the old name should be updated too, as in SportsFragment.

No new logic appears here, so the compiler is the main check. A full build of the Java and Kotlin sources should succeed, and a search should find no remaining AppConfig2. A light regression test could set AppConfig.remoteLogEnabled and isAutoUpdate and confirm that the integrator still goes down the same error-reporting and TVBus branches.